On the goods list screen, changing filters, sort order or search quickly, or paging while a request is in flight, can let an older list response arrive late and overwrite or mix into the newer results. Only the latest request's results should be shown.

The list loader calls storeViewModel.getGoodsList with the current filter, sort, attribute and page curPage + 1, then handles the result in a callback. That callback reads curPage to decide whether this is the first page and clears the list before it checks success. Nothing ties a reply to the request that produced it. If two requests overlap, say after a filter change resets curPage, a stale reply can still clear or append data, or move paging state, for the wrong query. I could try to cancel the earlier call, but I would need to check whether the view model even supports cancellation.

A simpler fix lives entirely in the activity. I keep a counter, listRequestSeq, raise it for every request, capture the value locally, and have the labelled callback return early when the captured value no longer matches. Failed stale replies are dropped too, so they cannot clear the list. The catch is that a dropped reply also skips the callback's state handling, so a stale reply can never be the thing that ends loading. That is fine because the newest request's reply still does. A test should fire two loads, complete the older one last, and check that only the newer data and page state remain.